The sort selection for collections and categories is handled with bare integers: 0 for popular, 1 for A to Z and 2 for recent. These values are hard-coded separately in the collection and category screens, in their menu handling, and in both presenters' sorting logic. A reader has to rely on comments to know what each number means, and nothing keeps the screens and presenters in agreement. Each place should refer to the sort modes by name through one shared definition, and sorting behaviour should stay exactly as it is today.

In CollectionActivity, the sort menu's checked item is chosen by switching on `getSort()` over the cases 0, 1 and 2. `onOptionsItemSelected` maps the three menu items back to those same literals. CategoryActivity repeats both mappings. On the presenter side, CollectionPresenter skips sorting when the sort is 0, uses `RECENT_COMPARATOR` for 2, and falls through to A to Z for anything else. CategoryPresenter's `getSortedList` makes the same choice. The comments are the only place that says what the numbers mean, and the CollectionActivity comment even has to spell out the mapping and note that `onOptionsItemSelected` uses the same one.

I'll use the named constants `SORT_POPULAR`, `SORT_ATOZ` and `SORT_RECENT` on `SortableCollectionMVP` and refer to them from all four classes. The category code lives outside the collection package, so it needs new imports. I'm keeping them as plain ints rather than moving to an enum. They have to remain compile-time constants so they work as switch case labels, and `getSort()` and the presenter state probably already store an int. An enum would change the state and persistence shape, which is more than a naming cleanup justifies. The constant values must stay 0, 1 and 2, because a persisted sort value or any other caller passing raw ints would otherwise change meaning. That is worth checking when the constants are defined or confirmed.

Edge cases carry over unchanged. A sort value outside the three leaves no menu item checked. In the presenters, any value other than popular or recent still sorts A to Z. The comments in both presenters and in CollectionActivity need rewording to use the names instead of numbers. A test should pin that each menu item maps to the expected constant and back. It should also check that the presenters keep server order for `SORT_POPULAR`, order by recency for `SORT_RECENT`, and sort alphabetically otherwise, leaving the stored original list untouched.